Every place that binds a seat has to cast entries of `micViewList` to `MicCell?` before calling `bindMicSeat`. This includes the mic layout here and the PK update action. The list should give back mic cells directly, so callers stop casting and the compiler checks the element type.

Right now each caller reads `micViewList[it.seat - 1]`, `micViewList[it - 1]` or `micViewList[i]` and casts it with `as MicCell?` before `bindMicSeat`. Because of that cast, the list's element type never says what it holds. A wrong element would only fail at runtime. Probably the right fix is to declare the list's element type as `MicCell?` where `micViewList` is defined, likely in the shared `MicLayout` base. Then every cast is redundant and can go. Keeping the casts and adding type checks at each site would only spread the problem.

The logic itself stays as it is. Seat 0 is still skipped. The seat index is still 1-based, and a seat outside the list's range still throws as before. Null cells are still passed over by `?.`. Seats that no entry claims are still cleared with a null seat. In the PK layout, `UpdateMicViewAction` needs the same cleanup, and any other file that fills or reads `micViewList` may need adjusting for the narrower type. A test should confirm that bound seats still reach their cells and that unclaimed seats are still reset to null.